When a file upload runs, the observers watching the compress, upload and merge work never actually detach. Each one tries to remove itself once its work reaches a terminal state, but it stays registered. Because these observers are attached with observeForever and have no lifecycle owner, they and everything they hold, including the chat view model and the callbacks, stay alive long after the upload is done. Every upload should clean up after itself: each observer should stop being registered as soon as its work finishes, so repeated uploads don't pile up observers.

In run(), each compressor worker, each upload worker and the merge request gets its own observer, registered with observeForever on the LiveData from getWorkInfoByIdLiveData. When work reaches a terminal state, UploadCompressObserver, UploadResultObserver and MergeResultObserver each call getWorkInfoByIdLiveData for the same id again and call removeObserver(this) on what comes back. As far as I can tell, WorkManager returns a separate LiveData on every call. If so, the removal targets an object the observer was never added to, and the real subscription stays. The doc comment on run() admits as much: nothing here removes them.

The reliable fix is to remove the observer from the exact instance it was registered on. In run() I'll keep the LiveData in a local, register the observer on it, and pass that same instance into the observer's constructor. The observer then calls removeObserver on it. I could try to find the LiveData again by id, but that is the lookup that fails today. Tying each observer to a lifecycle owner would also work, but this class has none to give. The same pattern is going into the download, avatar and merge-download observers elsewhere, so the code stays consistent.

In the other files, the three observer classes gain a LiveData<WorkInfo> constructor parameter and lose their WorkManager and Utils imports. MergeResultObserver no longer needs mergeWorkRequest, so the new parameter takes its place, between callbackError and viewModel. UploadCompressObserver and UploadResultObserver still use their request and the other worker lists, so they keep them and add the LiveData as the last argument. Call sites must pass arguments in matching order. I'll also update the doc comment on run() to say that each observer removes itself. The main-thread requirement and the position-based indexing stay as they are. Calling removeObserver from inside onChanged is allowed on LiveData, so removing the observer during its own callback is fine.

A test should drive each piece of work to a terminal state and then check that the LiveData given to the observer has no observers left. It should also check that the success or error callback fires once and that later emissions don't reach the observer. A progress update before that point must not detach the observer early.